The change-password bottom sheet's listener callbacks have long, awkward names, and one is misspelled ("onChangUser..."). The shared fragment and listener APIs are being renamed project-wide. This dialog must follow so it builds and keeps the same behaviour on dismiss and on Okay.

Today the dialog does two things through its listener. When it is dismissed, it calls `onChangeUserPasswordBottomSheetDialogFragmentDismissed` if a listener is set. In `onOkayClick`, it checks `fragment.isEnabled()`, calls `setEnabled(false)` to block a second submission, and reads both password fields. A null `Editable` becomes an empty string. It then calls the misspelled `onChangUserPasswordBottomSheetDialogFragment` with the two strings. Alongside this, other fragments are moving to new names: `stopRefreshingState` becomes `resetLoadingState`, `popToFragment` becomes `popBackStackToTag`, and `hideNavigation` becomes `clearBackStack`. The listener interface and the base class's enable/refresh state are probably being renamed in the same sweep, so this file has to switch to `onCancel`, `onPasswordChange`, `isRefreshable` and `setRefreshing`.

I keep the logic as it is: the null check, the guard, and the order of the arguments. I still need to confirm that `isRefreshable` and `setRefreshing(false)` in the base class really act as the old enabled flag did, blocking re-entry until something resets it. I also need to update every implementer of the listener. Tests should check three things: a double tap sends only one `onPasswordChange`, empty or null fields arrive as "", and dismissing calls `onCancel` only when a listener exists.